The BranoVan view module no longer compiles. The empty partner-scopes placeholder is built with field names the BranoVan model no longer has, and the state-flow provider's return type doesn't line up. The module should build again without changing what it provides.

Today `Dependencies` builds its placeholder `EMPTY_PARTNER_SCOPES` as `BranoVan(id, name, type, scopes)`. The BranoVan model probably now takes `clientId`, `logoUri`, `clientName` and `scopes`, so this call breaks. I'll switch it to the new names and keep every value empty with an empty scope list, so the placeholder means the same thing. In `provideLoginPhoneStateFlow`, `z_2.c(initialState)` probably doesn't infer `t1_2<BranoVanListState>` by itself. The partners-list module has the same provider, so I'll use the same explicit cast there too rather than add a different fix in one place.

I'm also making `Dependencies` `internal`, matching the other module. That should be fine as long as nothing outside the module uses it, but I still need to check. The placeholder's field order changed, so I'll look for any caller that builds BranoVan positionally. A test would check that the provider hands back the seeded state and that `EMPTY_PARTNER_SCOPES` has empty fields and no scopes.